When the PLC reports an error or a new download, the applet shows the error file's panel, such as "Program stopped". If the user then opens an inline text input on an element and closes it, for example with Escape, the panel disappears even though the PLC state has not changed. The error message should stay on screen until the PLC state clears, whatever inline editing happens over it. Otherwise the operator loses sight of a stopped or faulted PLC just by touching an input field. The status tests should cover this case too.

The method in RenvaZa that closes the inline editors hides textEditor and textAreaEditor and clears their references. It then calls removeAll() before repainting and asking for focus. Its own comment says removeAll takes every child component off the applet, not only the editors. So the JEditorPane that the PLC status read places for an error goes too. The status read probably only adds or updates the panel when the state changes, and an unchanged error state never brings it back. That would explain why the message disappears until the state changes again.

My fix is to take off only what this method owns. Each editor that is present gets hidden, removed with remove() and cleared, and removeAll() goes away. I could instead re-add the error panel after removeAll, or force a fresh status read when an editor closes. Both approaches tie the editor code to the status display, and both would still drop any other child, such as a dialog. Removing just the two editors keeps the method local and leaves an HTML view or dialog in place. Either editor may be null, so each removal stays inside its own null check. The input-block reset, repaint, focus request and simplified-mode focus move stay as they are.

The panel still has to go away when the error clears. So after the editor closes, the test sets plc_error back to 0 and waits for an empty panel. That shows the status read still owns the panel and it was not left behind by accident.

In StatusErrorTest, the visualisation needs an element that opens a text field. I add a variable list with .count, and a second rectangle at 200,200 to 300,250 that displays %d of .count, has text input enabled and uses input type 0. The fixture's variables.txt gives count=3. The new test sets plc_error to 6 and waits for "Program stopped". It clicks inside the new rectangle at 250,208 and waits for a TextFieldEditor. It then sends Escape, waits for the editor to be gone, and asserts that the panel still contains "Program stopped". Last, it clears the error. The added element sits away from the existing rectangle, so the older tests in this class should not be affected. That is still worth checking when they run.